The page navigation click handler uses meaningless local names (i, as, j, k). That makes it hard to tell which value is the arrow direction, which is the current page and which is the total. The locals should have descriptive names, and paging behaviour must not change. Sibling listeners are getting the same cleanup.

Today onClick reads the arrow's tag into i, where 1 means up and anything else means down. It splits pageText on "/" into as and parses the current page into j and the total into k. It then loads the previous page only if j-1 is above 0, or the next page only if j+1 is at most k. Either way it calls activity.loadList with the new number and 1, and rewrites the label keeping as[1] as the total. The logic is fine; only the names hide it. So I rename i to direction, as to pageLabel, j to page and k to pageCount, and leave every comparison, call and string build exactly as it is.

I am not touching the unguarded parsing, which probably fails on an empty or malformed label, because this is a pure rename. The other listeners use the name pageLabel for the whole label text, while this one uses it for the split parts. A test should pin down that "1/5" with up does nothing and "5/5" with down does nothing. "2/5" up should give "1/5", and "2/5" down should give "3/5".